The quiz and note screens open the shared add/edit dialog by passing bare numbers (1, 2, 3) to pick what it does, and build the dialog's fragment tag from the same numbers typed as string literals. Nothing in the call sites explains which number means add note, add quiz or edit note, so mistakes are easy. I want these callers to name the mode they mean, with no change in behaviour.

In TainQuizFragment, both places that open the quiz dialog build a QuizInfo with the train and course ids and call QuizNoteAddDialogFragment.newInstance(quizInfo, 2). The tag is QuizNoteAddDialogFragment.TAG + "2". TrainNoteFragment does the same with 1 for adding a note and 3 for editing one. So the mode is written twice at every call site, once as an int and once as a string, and the two can drift apart. I'll use named mode constants on QuizNoteAddDialogFragment: MODE_ADD_QUIZ here, and MODE_ADD_NOTE and MODE_EDIT_NOTE in the note fragment. The same constant goes into both newInstance and the tag, so the two always agree.

I'm keeping the int-based newInstance signature instead of moving to an enum. An enum would also change how the dialog reads the mode and would change the tag strings. The tags have to stay the same strings. TAG + "2" and TAG + MODE_ADD_QUIZ only match if the constants are probably ints that keep the values 1, 2 and 3. Any code that finds the dialog by tag or switches on the mode inside the dialog still needs a look, to confirm it agrees. A test should check, for each mode, that the dialog opens with the same tag string and behaves as it did before.